On the login screen, the click handlers for the User Agreement and Privacy Policy links store the Intent for WebActivity in a local variable named `it`. In Kotlin that name reads like the implicit lambda parameter, so a reader can mistake what it refers to. Give the local a clear name in both handlers. What the links do must not change.

In LoginActivity, two anonymous ClickableSpan objects are attached to the agreement text, sp1 and sp2. Each onClick builds an Intent for WebActivity, puts the "title" and "url" extras from string resources, and calls startActivity. Both hold the Intent in a local `val it`. This is legal because onClick is an override and not a lambda, so there is no implicit `it` to clash with. It is still misleading, because `it` normally means the lambda parameter. A later change that wraps this code in a lambda such as `let` or `also` would shadow one name with the other and mix them up.

I will rename the local to `intent` in both spans. The extras, the resource IDs and the startActivity call all stay the same. I could instead collapse each body into `Intent(...).apply { putExtra(...) }` passed straight to startActivity. That would put an implicit `this` into the code, and it is more restructuring than a naming fix needs, so a plain rename is clearer. I want to check that `intent` does not shadow something that matters. Inside the anonymous class, `intent` refers to the new local rather than the Activity's `getIntent()`, which is fine because nothing here reads the activity's launch intent. Behaviour is unchanged, so no new test is needed. At most I will do a quick check that tapping each link still opens WebActivity with the right title and URL.